The Robolectric test base can't cope with ARouter or with timed UI work. Each test gets a fresh application whose onCreate initialises ARouter, but ARouter's static state survives from the previous test. The second test in a run therefore finds ARouter already initialised, with stale routes, and things break depending on test order. Separately, waiting for a condition only drains the main looper without moving its clock, so animations and posted delays never run. Tests should each start with clean routing and see delayed main-thread work happen as it would in the app.

AppTestCase shares one stub server across the run, and every test gets its own Application from Robolectric. ARouter keeps its initialisation flag and route tables in statics on ARouter, on the internal _ARouter, and in Warehouse. When the next test's application calls init in onCreate, ARouter probably sees hasInit already true and skips or warns, leaving routes tied to the previous application. I want an @After hook that puts ARouter back to uninitialised. There is no public reset API, so I'll use reflection. I set the static boolean hasInit to false on both ARouter and _ARouter, since each holds its own flag. Then I call Warehouse's static clear method so the groups, routes and providers are empty again. _ARouter and Warehouse aren't public, so I look them up with Class.forName and setAccessible. If an ARouter upgrade renames these members, the reflection throws in teardown and the failure shows up there, which I prefer to hiding it.

The second problem is waitUntil. It calls ShadowLooper.idleMainLooper() in a loop until the condition holds or 10000 ms of wall-clock time pass. That runs only work that is due now. With the paused looper, anything posted with a delay, and any animation frame, stays pending because the looper's clock never advances. Switching to idleMainLooper(50, TimeUnit.MILLISECONDS) moves the clock 50 ms each round, so delays and animations complete. Network replies still arrive from real threads, and the loop keeps polling the same way.

To verify, I'd run two tests in one class that both depend on routing and check the second one navigates correctly. I'd also check that a delayed toast or an animated view change becomes visible through waitUntil.